The chart tests build a bare activity and drop ChartFragment into it by hand. That is not how anyone reaches the chart: they open it from the card list's toolbar menu in the main activity. So the tests never check that this path works. They also never check that a tapped bar, its record list and the scroll position survive a rotation. And they never check, with labels measured as actually drawn, that the y-axis labels leave most of the width to the bars. The tests should drive the chart the way a user does and cover these cases.

Today chartScreen builds an AppCompatActivity through Robolectric, adds a fresh ChartFragment to android.R.id.content with commitNow, and hands both back. Every test then works on that detached fragment. selectionsAreKeptWhenComingBack imitates leaving and returning by removing the fragment and adding a new one in a manual transaction. None of this goes through MainActivity, its NavHostFragment or the toolbar's action_chart item. A broken menu wiring or navigation destination would therefore pass unnoticed, and there is no rotation coverage at all.

I'll build MainActivity instead and keep its ActivityController in a field, so one test can call recreate. To find the visible screen I'll ask the NavHostFragment at R.id.nav_host_fragment for its child manager's primaryNavigationFragment. Opening the chart means first waiting until that fragment is CardsFragment and the toolbar's action_chart item exists and is visible. Then I fire it with performIdentifierAction, assert that it returned true, and wait for a ChartFragment. The item probably only shows once there are cards, so noRecordsShowsTheEmptyText needs a single card row inserted directly into the cards table. Without it the menu would never offer the chart, and the test still has no usage records, so the empty text should still appear. For selectionsAreKeptWhenComingBack I'll go back through onBackPressedDispatcher and reopen from the menu, asserting the new fragment is a different instance so the test really covers a rebuilt screen.

Running the real activity brings timing issues. Navigation and other posted work may be delayed, and a bare idle only runs what is due now. So waitFor will use idleFor with 20 ms each round, which moves the clock forward. The AndroidViewModelFactory reset, which clears the static _instance holding the first test's application, moves from @After into @Before. Each test then starts with a factory bound to its own application, even if something created view models before an earlier teardown ran.

The tapped-bar test grows into a rotation test. It runs under GraphicsMode NATIVE so text is measured as it would be drawn. Under the default mode, label widths probably don't reflect real sizes, and the width assertion would mean little. I'll assert plotWidth is more than 0.7 of the chart's width. Then I'll scroll to 1 and tap half a bar pitch right of plotLeft, which should hit the second bar, card B's 2024/2. That checks scrolling and hit-testing together, not just the unscrolled case the old test covered at 1.5 pitches.

After the tap, selectedBarIndex should be 1 and the list should hold exactly card B's February records: 700 on the 5th and 50 on the 28th. After controller.recreate I'll take the shown fragment again and wait for its data and card selector. I'll assert period 2, category 0 and selected bar 1, a scrollValue of exactly 1f, and the same two records in the new adapter. The dataSet may be null right after recreation, so the wait has to guard for that.

I still need to check that ChartFragment actually saves the selected bar and the scroll value across recreation. If it doesn't, this test will fail and the fragment will need that state saved. The fragment's barChart, listView and selectors also have to stay reachable from the test. Elsewhere, StartProgram gains a start.menu option for picking action_chart from the command line. That is separate from this test but follows the same path to the chart.